In the viewer selection wizard page, a quick-finish (likely double-click in the viewer) closes the wizard dialog even when finishing fails. The user then loses the wizard and any error feedback. The dialog should stay open unless finishing actually succeeds, the same way the Finish button behaves.

Right now, when the selection triggers a shortcut finish and getWizard().canFinish() is true, the handler calls getWizard().performFinish(), ignores the boolean it returns, and casts getContainer() to WizardDialog to call close(). The comment even states that the dialog closes whatever performFinish returns. So a wizard that reports failure by returning false, probably after showing an error or marking a page invalid, still has its dialog taken away. The user can't correct anything or retry.

The fix is to close only when performFinish returns true. That mirrors the standard Finish behaviour without changing the canFlipToNextPage branch, which still shows the next page. The cast to WizardDialog stays, and the comment needs rewording to match. A test should drive a wizard whose performFinish returns false and check that the dialog stays open. A second test should check that a true result still closes it.